The view binding classes reference their view IDs through R.ViewIds, for example R.ViewIds.address and R.ViewIds.app_bar_layout. Android puts view IDs in the nested class R.id, so these references are probably why the bindings for the dietitian profile screen and other screens fail to build. The binding classes should look up every view by its usual R.id constant, under the same names and in the same order as today. The dietitian "about" screen and the other affected screens then bind their layouts again. If a layout is missing a view, the error should still name the first absent ID.

ActivityAboutDietitianBinding binds its views in one labelled block, missingId. For each view it sets the local id first, then calls ViewBindings.findChildViewById(rootView, id) and assigns the result to a typed local such as TextView address or AppBarLayout appBarLayout. If any result is null, it breaks out of the block. Because id is set right before each search, after a break it holds the view that was absent, and later lookups never run. Each constant is taken from R.ViewIds: address, app_bar_layout, bio, clinic_layout, clinic_name, collapsing_toolbar, the weekday fields, image, languages, phone, qualifications, toolbar and workHours.

The cause is only the name of the holder class. Android generates view IDs as fields of the nested class R.id. R.ViewIds is probably not a real nested class in this project's R, which would mean none of these references resolve and the file does not compile. The same R.ViewIds pattern appears in ActivityMealPlanCategoryBinding, ActivityBlogDetailsBinding and ActivityMealDescriptionBinding, and further binding files still need a look. All of them should get the same fix, because one unresolved class stops the whole build, not only one screen.

I could instead define a ViewIds alias that forwards to R.id, which would leave the binding files untouched. That would add a layer no one expects and would go against how Android resources are normally referenced. The direct fix is to reference R.id.<name> and keep each field name exactly as it is. That includes mixed-case names such as workHours, htmlWeb, nmamiView and protienTxt. Their spelling must match the layout XML, not a naming convention, so I will not "correct" protienTxt. Snake_case IDs such as app_bar_layout and clinic_layout still map to camelCase locals, and that mapping does not change.

Everything else in the method stays as it is. The lookup order, the null checks, the break missingId control flow and the declared types of the locals do not change. That keeps the existing behaviour: only the first missing view is reported. A view that has the right ID but the wrong class still fails with a ClassCastException on assignment, not with the missing-view error. The comments describing these behaviours remain accurate, so they need no edits.

One edge case is whether every name I use exists in R.id. Each one must match an android:id declared in the matching layout, or I am only swapping one unresolved reference for another. It is also possible that R.ViewIds is defined somewhere in the project. If it is, I need to check whether anything else depends on it before it goes away.

For testing, the main check is that the module compiles. Beyond that, a test should inflate the dietitian "about" layout and call the binding. It should assert that each field, such as address, toolbar and workHours, is non-null and has the declared type. A second test should bind a root view that lacks one of these IDs and assert that the exception names that ID. That pins down that id still holds the first missing view after the break. The same inflate-and-bind check is worth running for the meal plan category, blog details and meal description screens.